When a test step looks for a view by its text, the lookup fails with "no visible view with text …" if that view sits further down a scrolling list or scroll view and is not on screen yet. Steps should find such views the way a user would, by scrolling them into sight.

Right now the text lookup in ScreenRunner only tries views that are already considered visible. The earlier passes over roots() end up throwing StepException when nothing on screen matches. A view that is laid out but scrolled off below the fold never matches, so any test aimed at content lower in a long form or list fails, even though a real user would just scroll to it.

I'm adding a fallback after the visible passes. For each root, it gathers every Shown through collect(root, all, false), which probably includes off-screen views. It does an exact-text pass first and then a case-insensitive contains pass, matching the order used for visible views so an exact hit is preferred. On a match it calls requestRectangleOnScreen with the view's full bounds and immediate=true, so the parent scrolls it into view without animating. It then idles the main looper so layout settles, and returns a fresh Shown for that view. Entries with a null view are skipped.

A test should put a labelled view below a ScrollView's visible area and check that a step can find and act on it.